The list wrappers, including ListBannerData, parse their JSON through helpers with unclear names (f_2, a_2), which are hard to read and maintain. Parsing should call Gson's own documented API directly, while still returning the same typed list of BannerData.

Today ListBannerData.fromJson creates an f_2, calls its method a with the string and the type from an anonymous a_2 subclass for ArrayList<BannerData>, and wraps whatever comes back in a new ListBannerData without checking for null. I want the same call expressed with Gson.fromJson and an anonymous TypeToken subclass. The anonymous subclass matters because it keeps the full generic type ArrayList<BannerData>. Passing ArrayList.class would probably give untyped maps as elements instead of BannerData objects. I am not adding a null or empty check, so the wrapper's behaviour stays as it is.

The same swap applies to ListPaper, ListSubBank, ListPaperSet, ListVideoCourse, ListStarSubject and ListVideoSubject, to HomeFragment's banner parsing, and to its Volley listeners, which become Response.Listener and ErrorListener. A test should parse a JSON array and confirm that the elements really are BannerData.